The shared utility class in the lemonshow util package is named AppUtils2, which is an unclear name for the app's single general-purpose helper. Rename it to AppUtils everywhere it is referenced, including imports, calls and doc comments, so the code reads consistently and still compiles.

CommentFocusTouchListener2 imports AppUtils2 from the util package. In its else branch it requests focus on activity.danmuInput and calls AppUtils2.showSoftInput to raise the keyboard. The class itself is declared as public final class AppUtils2, and many callers depend on that name. CommentFocusTouchListener, CommentTask2, BaseActivity, ChatPermissionChecker, WindowHintView, SplashActivity, AboutActivity, ChatActivity and CrashHandler all use it, and the doc comments in AppContext and PackageInstallChecker mention it. The odd "2" suffix is the only problem here. Behaviour stays the same.

Keeping a deprecated AppUtils2 alias would only preserve the confusing name, so I rename the class outright. Then every import and call site gets switched to AppUtils. That includes the self-reference to isSdCardMounted inside the class, which has to follow the new name too. In this file I change only the import and the showSoftInput call, and the focus logic stays as it is. Other files also change and some are not listed here, so a project-wide search for leftover AppUtils2 references is still needed. A clean build is the real check. No behavioural test is needed beyond confirming that the keyboard still appears when danmuInput is focused.